The download-and-play test does not fix which path the playlist manager takes, so it depends on whether a saved playlist file is left over. Both cases should be covered: no saved list (expand and hand over), and a list saved by that expand (load and hand over).

Today the test clears the player's playlist, long-presses item 2, picks "Download and play", and checks that "Night" plays from the downloaded copy rather than a stream. It never controls the manager's saved list, so whether the expand path or the load path runs probably depends on earlier state. I delete Audio129916_playlist.json from the app's files directory before the first pick. That forces the expand path, and the file that expand writes becomes the input for a second round.

For the second round I clear the playlist again, long-press item 4, pick "Download and play", and wait until "Dawn" is now playing and the player is playing. Waiting on isPlaying alone could succeed too early, because playback from the first round may still be running. The wait has to name the new title. If the saved file is still being written when the second pick arrives, the load might miss it. That timing probably needs a look if the test proves flaky.